The text field and bitmap font code carries misspelled identifiers: the per-line height list is spelled "Hights", the local line height in the size calculation is "lineHight", and the font's fallback glyph for missing characters is "defaulGlyph". These read as typos, are hard to search for, and push the misspellings into comments and any code that touches the font. I want them spelled correctly everywhere they appear, comments included. The redundant int casts in the final setSize call in the size calculation should go too. Layout, sizing and glyph fallback must behave exactly as they do now.

Today the text field keeps one entry per line in m_lineHights. checkGlyphsSize fills m_glyphs from the font. A character the font lacks falls back to m_font.defaulGlyph, which checkSpaceChar sets to the blank ' ' glyph. The list is then sized to one more than the number of '\n' glyphs. recalcSize walks the glyphs with a running lineHight. It stores each line's tallest glyph height, or the font's lineHeight when a line has no glyphs, and adds the stored heights plus the spacing between lines to get the height. The render pass reads the same list, advancing lineIndex on each '\n'. The logic is right. Only the names are wrong, and the wrong spellings have spread into the comments that explain the ordering between checkGlyphsSize and recalcSize.

So this is a pure rename. I'm correcting m_lineHights to m_lineHeights, the local lineHight to lineHeight, and defaulGlyph to defaultGlyph on GBitmapFont. That last one also means fixing its javadoc-adjacent assignment in checkSpaceChar and the comment in checkGlyphsSize. I could leave the misspellings and add a comment, or add a correctly named alias beside the old field. Both keep two names for one thing, and this is internal code. GBitmapFont is package-private and so is the field, so a straight rename is cleaner. Every reference inside the package has to move together. I still need to search the rest of the package for other readers of defaulGlyph or the old list name so nothing is missed.

One naming wrinkle: inside recalcSize the local becomes lineHeight while the code also reads m_font.lineHeight and glyph.lineHeight. Those are qualified field accesses, so they don't clash with the local. They read fine side by side, and the render pass already uses a local named lineHeight the same way. The local is also unrelated to m_lineSpace, which stays as it is.

The other edit is the final setSize call, which currently casts width and height to int. width is declared as an int local, and compound assignment with the float scale narrows back to int implicitly. So that cast does nothing. height is probably an int too, but its declaration is outside the part I'm editing, so I need to confirm it. I also need to check which setSize overloads exist. If height turned out to be a float, or setSize had a float overload, dropping the cast could change which overload is picked or stop truncating. I'll only remove the casts once both checks show the values passed are unchanged.

The edge cases are the ones the code already handles, and the rename must not disturb them. Two '\n' in a row should still give the empty line the font's lineHeight. A missing character should still fall back to the blank space glyph. The line list must stay sized to one more than the newline count so indexing in recalcSize and the render loop never runs past its end. Single-line text should still use offset plus that line's height. Empty text keeps its minimum width of 10.

Since behaviour must not move, a test should pin the sizes. Three lines of 24 with m_lineSpace 3 should give a height of 4+72+6 = 82, as the comment says. A single line should give offset plus its tallest glyph, before scaling. The test should also cover text with a character the font lacks, so the fallback glyph is still found under its new name, and text with consecutive newlines. The scaled width and height passed to setSize should match what they were before.